The content-reading helper class leaks resources. Reading text from a URL never disconnects the HTTP connection or closes the reader. Reading from an asset, from an app-private file, or decoding a bitmap from an asset or a URL leaves the underlying streams open. Over repeated calls this exhausts file descriptors and sockets. Separately, scaled asset bitmaps come out with the wrong height because the aspect ratio is computed with integer division. Fetching a stream from a URL also opens a second connection instead of using the one already checked.

Every path should release what it opens, even on failure. Scaled bitmaps should keep their true proportions.

Each reading method in this class opens a connection or stream and trusts the garbage collector to clean it up. In getContentFromUrl, the HttpURLConnection is declared inside the try block and never disconnected, and the BufferedReader wrapping its input stream is never closed. getContentFromFile opens an asset stream and drops it. The string overload of getFromInputStream passes appContext.openFileInput straight into the stream overload without ever closing the FileInputStream. The two bitmap methods hand a stream to BitmapFactory.decodeStream and discard it. getInputStreamFromUrl checks the response code on one connection and then calls _url.openStream(), which opens a second connection while the first stays open.

I want one small private helper that closes any Closeable, ignores null, and prints an IOException instead of throwing it. With that helper, every finally block stays a single line. I am not switching to try-with-resources. The existing style is explicit try/finally, and this class may need to run on Android API levels where try-with-resources is not available. I would rather not depend on that, so plain finally blocks are the conservative choice.

For getContentFromUrl, I hoist the connection declaration above the try block and call disconnect in a finally block when it is non-null. I also close the reader after the loop. getContentFromFile follows the same pattern, with the stream hoisted so the finally block can close it. In getFromInputStream(String), the null-on-missing behaviour described in the Javadoc has to stay, so the existence check returns null first. I then open the stream and close it in a finally block around the delegated read. getBitmapFromUrl gets the same wrapper. getBitmapFromFile closes the asset stream as soon as decoding finishes, which is safe because the decoded Bitmap no longer needs the stream.

While I am in getBitmapFromFile, the aspect ratio is computed as Math.ceil(bitmap.getWidth() / bitmap.getHeight()). That is integer division, so it truncates before the ceil. A portrait image yields 0 and the following width / calculatedHeight becomes a division by zero. A 3:2 image yields 1 and comes out square. Casting the width to double before dividing gives the real ratio, and the ceil has to go with it. One caveat: decodeStream can return null for an undecodable asset. That already fails today, and I am leaving that behaviour alone.

getInputStreamFromUrl needs several fixes. On a response code of 400 or above, I disconnect before throwing. On a 301, I read the Location header first, then disconnect, then recurse. On success, I return conn.getInputStream() instead of reopening the URL, so the status I checked belongs to the stream I return. Closing that stream is left to the caller, and the bitmap path now does that. The method is public, so other callers probably need a look to confirm they close what they receive.

A test should confirm that getBitmapFromFile gives a 200x100 asset scaled to width 100 a height of 50, and a portrait asset a height larger than its width, with no exception. It should also confirm that getFromInputStream returns null for a missing file and the right content for an existing one. A mocked connection or stream can verify that disconnect or close is called on both the success path and the error path, including a 4xx response.